The live room's tests cover the chat input, the gift panel, the star's card and the viewer's own card, but nothing covers the room menu behind the title bar's more button. That menu is how a viewer reaches broadcasting, privileges, room settings, the gift book and spending reminders, and how they leave the room. A regression there would go unnoticed. I want a test that opens the menu from the more button and checks that each entry leads where it should. It should also cover the menu's web-page and dialog entries, and check that leaving actually finishes the room.

The room panels test enters a room through Rooms.enter against the fake AccountServer, then clicks views on the title bar and bottom bar. It asserts on the next started activity or on the dialog that comes up. The settings case already checks that an entry starts MyRoomSettingActivity. The more button, imgLiveClose inside roomTitleVIew, has no test at all, so I am adding one and extending the class comment to mention the room menu.

The menu is a UserTaskDetailMenuDialog. Its entries are either grid cells or bottom-row items, and each carries a task_tv label. I don't want to depend on the position of anything in the grid, so I find an entry by its label text. A small recursive search walks the decor view for a view with id task_tv whose text matches. Before searching I measure and lay out the decor view at 1080 by 1920, so the grid's children actually exist. The clickable part is the label's parent when that parent has a click listener. Otherwise it is the rootlayout inside that parent. Each lookup clicks more first and waits for the dialog, because most entries probably dismiss the menu when clicked.

The three plain page entries are 广播 (SendBroadcastActivity), 特权 (BannerActivity) and 房间设置 (MyRoomSettingActivity), and I put them in a table. Some of them may start the activity from the application context rather than the room. So I take the room's next started activity and fall back to the application's shadow if it is null. Each assertion message carries the entry's name, so a failure says which entry broke.

礼物图鉴 opens a web page over the room, not an activity. I wait for the latest popup window to be an H5JsActivityComWindow whose web view URL contains "gift-map", then dismiss it. The related follow test in the other file uses the same approach for its popup pages. 消费提醒 needs server data. I answer /user/get_cost_daily_limit with a current value of 100 and limits of 100 and 500. Then I wait for a UiActionSheet whose shown text includes "500 元", which proves the limits from the server reached the sheet, and dismiss it. 退出房间 goes last, because it should make the room finish, and I assert isFinishing.

There are edge cases to watch. The label search returns null if a name is missing, and the test would then fail with a null pointer rather than a clear assertion. That is acceptable for now, but it is worth knowing when reading a failure. The dialog has to be dismissed, or replaced by the next one, before the more button is clicked again. The await on shown() being the menu dialog guards against reading a stale dialog. It is also probably worth checking that clicking the more button while a popup is up still opens the menu.

What the test pins down is this. The more button gets a click listener once the room is set up, which I await. Each named entry then goes to its page, the gift book shows its web page, the spending reminder reflects the server's limits, and leaving finishes the room. No production code changes here. Only the test's imports grow: the activity classes, the web window, the menu dialog and RuntimeEnvironment.